Request building calls a tangle of near-synonymous CommonParams helpers across the app, such as putSessionParams, putClientParams, putAccountParams, addTokenParams and addAppParams. Each request should use one consistent, clearly named set of helpers for signing, app, device and user info. Then callers are uniform and easier to maintain.

In TeamDetailActivity, the two team requests (cmd 0 and cmd 1, both with target set to teamId) build their JSON with putBaseParams, putSessionParams and putClientParams. Elsewhere the same concepts go under other names. Some callers use putAccountParams or putLoginParams where others use putSessionParams. Some use the add* family (addUserParams, addTokenParams, addClientParams, addAppParams, addSessionParams, addDeviceParams). This makes it hard to tell which helpers overlap. I am settling on one vocabulary. putSignInfo covers the session, token, login and account role. putAppInfo covers client and app. putDeviceInfo and putUserInfo take the remaining roles. I map every caller onto these names instead of keeping aliases that would preserve the confusion.

Here I replace putSessionParams with putSignInfo and putClientParams with putAppInfo. I keep putBaseParams and the request-specific fields unchanged. I still need to check that each new helper writes the same keys as the old one it replaces. This matters most where the old names differed, for example putAccountParams against putSessionParams, so that the server still accepts the signature. A test should compare the JSON that the old and new helpers produce for a typical request.